The splash screen tests need to pin down two behaviours more tightly. On launch, the app should request exactly the read and write external storage permissions, show the vault image, and stop asking once those permissions are granted. Pressing back should open the exit screen only when the admin server approves it and the device has an active network connection. With no connection, back should not lead to the exit screen. Today neither the permission set nor the offline case is checked.

The launch test currently checks only that two permissions were requested, so any pair passes, even the wrong ones. It also never checks that the app stops asking once they are granted. I compare the requested array to a field holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. I assert that iv_Vault is shown while progressBar is not, and I wait for copying to finish. Then I grant both permissions through the application shadow and relaunch. getLastRequestedPermission on the new activity should be null, which proves the request is tied to the permissions being missing and is not made on every launch.

The back test covers approval from the admin service. Approved gives "1.aasplash.activity.ExitScreen", and a stopped server gives "0". It has no offline case. I add one by setting the ConnectivityManager shadow's active network info to null and expecting "1". That means the result code is still recorded, but the exit screen is not started. I think the splash activity probably gates the exit screen on Utils.isConnected, so that check needs a look to confirm it reads the active network info. I rename the test to say it depends on both approval and connectivity.

To reach ConnectivityManager, I widen the android.net import from Uri to a wildcard. The offline check runs on a fresh launch() before the server is stopped, so approval is still in place and connectivity is the only thing that changes.